Scrollable rows and columns across the UI are built with calls to q27.b and q27.c. Those names say nothing about what they do, so the scroll setup in FaceComponents and the other screens is hard to read and maintain. The calls should have descriptive names, with no change in behaviour.

In FaceComponents, a row's modifier is built by passing SizeKt.fillMaxWidth(companion, 1.0F) and q27.b(composer) into q27.c, with false as the last argument. The same pattern appears in MemoryEditorScreen, SettingsPanelLambda and RedeemPanelContent. There, q27.b is called where a scroll state is remembered. The boolean goes true for vertical Column bodies and false for horizontal Row chips, so it probably picks the scroll direction. The result is also typed inconsistently: c15 in one place and AnimatableScrollState in another. I'll switch every call site to ScrollModifiers.rememberScrollState and ScrollModifiers.scrollable, and type the local state as androidx.compose.foundation.ScrollState, importing it where needed.

The boolean still needs a look before I name it. Renaming the helpers keeps the arguments and their order, so runtime behaviour should stay the same. Files that aren't open yet probably need the same edit, and I should search for any remaining q27 references. A test should check that the FaceComponents row still scrolls horizontally and that the vertical editor body still scrolls.